The burying-point reporting helper in core utils goes by the generic name TrackingUtils. That name hides what it does and reads poorly next to BuryingPointParam. Callers, including the exercise-page click report in HomePracticeViewModel, should use a clearer, purpose-named reporter. Event names, labels and parameters must stay exactly as they are.

Right now HomePracticeViewModel imports TrackingUtils from com.zenvetia.core.utils and calls reportBuryingPoint on it. It passes a BuryingPointParam built from "exercisePageClick", versionFlag, a label that prefixes "A版" or "B版" to typeStr, and "题库入口点击". The label takes "A版" only when UserPrefs.getVersionFlag returns 1; any other value gives "B版". That logic should stay as it is. The only change here is which object the call goes through: the reporter becomes BuryingPointReporter. The same swap happens in MyTeacherActivity, UserInfoCollectionActivity, CollectionCompleteActivity, NoobPackageActivity, and probably other callers too.

I keep the method name reportBuryingPoint and its signature. That way each call site needs only the import and the receiver changed, and the arguments stay identical. Once the rename is done, I still need to search for any TrackingUtils references left over, or the build will break. A check should confirm that the exercise-page event still goes out with the same name, version flag and label text for both flag values.